Our generated GraphQL response adapters build their nested-object adapters through the `Adapters._obj` helper. This is an awkward, underscore-prefixed Kotlin helper to lean on from Java. We want these adapters to wrap their nested object adapters in a more direct, stable way. Parsing and serialization must behave exactly as before: same buffering, same keys, same required-field failures.

`SessionResultAdapter4` reads the required "session" field by looping on `reader.selectName(FIELD_NAMES) == 0`, so with a repeated key the last value wins. Each value is passed through `Adapters._obj(SessionWithSettingsAdapter.INSTANCE, true)`, and an absent key still fails afterwards. Writing emits "session" through the same wrapper. The `true` flag is the buffering flag and has to carry over unchanged. I'll construct the object adapter directly with the library's `ObjectAdapter` constructor, passing the same inner adapter and the same `true`. That avoids going through the helper. I don't want to write a local wrapper of our own, because the library type already has the exact semantics, and a hand-rolled version could drift on buffering.

In this file `Adapters` is used only for `_obj`, so its import goes away. The other adapters still use `Adapters.StringAdapter` and keep that import. The same substitution is needed in `EdgeAdapter3`, `IdentifiedUserAdapter2`, `WalletAdapter`, `UserRecordAdapter`, `DealAdapter` and probably more files. Several comments there still describe "_obj", and those probably deserve a look afterwards. A round-trip test should pin down that the session object reads back what was written under "session". It should also check that a repeated "session" key keeps the last value, and that a missing key still throws rather than yielding a null session.